The user profile screen under settings still works against the old split way of reading the signed-in user: separate lookups for the user object and the user id, and a profile-specific update call on the data store. The other settings screens, such as area choice and setup, are moving to a single notion of the current user and one account-update request. The profile screen needs to follow, so that saving the nickname and other fields, uploading an avatar, and picking a photo from the camera or gallery all act on the same current user. The cancel buttons on its dialogs should behave the same way.

Right now UserInfoActivity fills userInfo from getApp().getUserInfo(). Its background save task calls dataStore.updateUserInfo with getApp().getUserId(), and the avatar upload also takes getApp().getUserId(). The area screen now sends its address through dataStore.updateAccountInfo with the id from getApp().getCurrentUser(), and the setup screen reads the VoIP account from the same place. If the profile screen keeps the old accessors, the app has two ideas of who the user is. I'll switch the initial load, the save task and the avatar upload to getCurrentUser(), and send the save through updateAccountInfo with the same parameter list it already builds.

I read the id from getCurrentUser().getId() at the moment of the request rather than from the userInfo field. That keeps the request tied to whatever the app holds as current. The catch is that a null current user would now fail at that call. The screen already assumes a user is present when it fills userInfo, so I'm accepting that, but the login flow probably still needs a look.

The avatar source dialog's listener is its own class in this package, and it starts the camera and gallery intents itself. It needs REQUEST_CAMERA and REQUEST_GALLERY, so those two drop from private to package-private with their values of 16 and 32 unchanged. REQUEST_CROP stays private because it is probably only used inside the activity. The nickname dialog's negative button uses CancelListener and the height dialog's uses DismissListener. Both are meant only to close the dialog, so both should use one shared DialogDismissListener. The height confirm and nickname confirm listeners keep their current behaviour.

A test should check that a save posts to updateAccountInfo with the current user's id. It should check that the avatar upload uses that same id, and that camera and gallery results still come back under 16 and 32 and reach the right branch in onActivityResult. It should also check that cancelling either dialog just closes it and leaves the save button disabled.